The backup and restore settings screen, along with several receivers and fragments nearby, uses one-letter or vague local names. Examples are `i` for intents, `s` for the text read from a backup file, `renamers` for the tasks parsed from it, and `flt`, `ab`, `stats` elsewhere. Readers have to trace each variable back to its assignment to learn what it holds. I want these locals to have descriptive names that state their purpose, so the picker, restore and service-start paths are easier to read and review. Behaviour must stay exactly the same, including request codes, intent actions and extras.

In the picker Runnable of TaskBackupFragment, one `Intent i` is built in two ways. On KitKat and newer it gets ACTION_CREATE_DOCUMENT with an EXTRA_TITLE for a backup, or ACTION_OPEN_DOCUMENT for a restore, plus CATEGORY_OPENABLE and the "text/plain" type. On older versions it is pointed at DirectoryChooserActivity with the action "selectPath" or "selectFile". It is then passed to startActivityForResult, with either R.string.backUpTasks or R.string.restoreTasks as the request code. The restore handler copies the stream into a ByteArrayOutputStream and stores the result in `s`. It passes `s` to taskManager.findColumn, which returns an ArrayList<RenameJob> held in `renamers`. If that list is non-empty, it is handed to RestoreTaskAdapter inside a MaterialDialog.

Nothing is broken here. The problem is readability. `i` is used across a long branching block, so a reader can take it for a loop index. `s` says nothing about holding the backup file's text. `renamers` describes the element type, not what the items are in this flow, which is restored tasks. The same habit shows up elsewhere: `Intent i` in the alarm, auto-start, power and low-battery receivers, `flt` and `stats`/`sizeStats` in the splash filter fragment, and `ab` for the action bar in the about fragment.

I am choosing role-based names. `intent` fits the picker, since it is the only intent there. `serviceIntent` fits the receivers, because they already have an `intent` parameter for the incoming broadcast, so reusing `intent` would shadow it or clash with it. In this file I use `backupText` for the file contents and `tasks` for the parsed list. `tasks` matches the dialog title and the adapter's name better than `renamers` does. I considered refactoring the picker instead, for example splitting it into two intent-building helpers, but that changes structure and is outside a naming cleanup. I am leaving it alone.

The key risk is a missed reference. Every use of `i` inside the Runnable must become `intent`, including the final startActivityForResult call. The request-code ternary stays as it is. In the restore path, both the isEmpty check and the adapter argument must use `tasks`. The compiler will catch any leftover use of an old name, because no field or parameter called `i`, `s` or `renamers` is in scope there. I should still check that no new name shadows an existing field; for example, `tasks` might collide with a member somewhere in the class, and I need to look. In the splash filter fragment, the literal -1 passed to setResult can become Activity.RESULT_OK, which needs an android.app.Activity import. The value is the same. The now-stale comment about -1 goes too.

Besides this file, the receivers, AboutFragment's openSettings and action bar setup, and SplashFilterFragment all get the same kind of rename. Each must keep its extras intact: "showMessage", "message" with "Low Battery" or "Power Disconnected", "task", and "fragment". The pluralisation logic in the splash fragment must still compare the count to 1 and strip the last "s".

No new behaviour needs a test. What should be pinned down is that nothing changed. A backup launch still sends ACTION_CREATE_DOCUMENT with request code R.string.backUpTasks. A restore still sends ACTION_OPEN_DOCUMENT with R.string.restoreTasks. Restoring a file that parses to no tasks still shows no dialog. The receivers still forward the same extras to OrganiseService. A clean build, plus a manual backup and restore on both a KitKat-or-newer device and an older one, would confirm it.